The HTTP packet client's connect step never releases the HTTP connection it opens, so every connect attempt, whether it succeeds or fails, leaves one behind. The ack-timeout sweep can also crash when an entry is already gone. Both should be handled cleanly.

In the connect method I open an HttpConnection through NetworkManager.openConnection, set the method to GET, connect, and check that the response code is 200. I never call close on it. On a non-200 status the IOException propagates, and the connection is still never closed. On a device that is a steady resource leak. I'll wrap the request in try/finally and close in the finally. That covers the success path and both throw paths, including IOException from connect or getResponseCode, without duplicating close calls. The request is only a probe, so nothing later needs the connection.

In the timeout loop I iterate over keys from pendingAcks, then call get and then remove separately. If the entry disappears in between, probably because an ack arrives on another thread or connect clears the table, metaData comes back null and indexing metaData[0] throws. Using the return value of remove does the lookup and deletion in one call, and skipping a null result avoids the crash. A test should show that close is called for both 200 and non-200 responses, and that a missing key during the sweep is skipped and does not throw.